Fragments that build their presenter from the @Presenter annotation pass only the view and the navigator. Presenters can only be built with an application context as well, so the fragment ends up with no presenter. Presenters should be buildable from just a view and a navigator, with the interactor still getting the application context.

BasePresenter has one constructor today, taking the view, the navigator and a Context that goes to the interactor. BaseMVPFragment.createPresenter looks up a (IView, INavigator) constructor by reflection. When none exists, NoSuchMethodException is caught and only printed, createPresenter returns null, and every lifecycle call is skipped by the null checks. The fragment fails quietly. I could make the fragment look up the three-argument form and pass its own activity's application context. I would rather give BasePresenter a two-argument constructor that delegates to the existing one with WZApplication.getAppContext(). That way presenters never depend on who creates them, and the interactor always gets the application-wide context rather than an activity context.

getDeclaredConstructor searches the concrete class, and Java does not inherit constructors. So each presenter named in @Presenter probably still needs its own (IView, INavigator) constructor that calls super, and I need to check those classes. WZApplication.getAppContext() must already be set when a fragment reaches onViewCreated. That is probably true, but the @HiltAndroidApp base change makes it worth checking. A test should build a fragment's presenter by reflection, check it is not null, and check that its interactor got the application context.